Several screens look up strings and layouts by raw integer IDs, such as the "system default" label in the language list in settings. Those numbers break silently whenever resources are regenerated or reordered, and they hide which text is meant. Every lookup should name its resource instead.

In the settings screen, when the language option is the system default, the code builds a context for that locale with createConfigurationContext and then calls getString(2131820713). The intent is that the label appears in that language. The literal is a generated resource ID frozen into source. If the resource table changes, that number can point at some other string or at nothing at all, with no compile error. The same pattern shows up in the popups, toasts, showcase titles, the share chooser and layout lookups like PopupSingleField's getImplLayoutId.

The fix is to reference the generated R class, here R.string.system_default_language, and import com.briteto.emoji.maker.R. The compiler then checks each name and the build keeps the values in step. I am not adding constants of my own, because that would only copy the same fragile numbers. The locale-specific context stays as it is, so the label still resolves in the target language. I need to confirm that each chosen resource name, such as system_default_language, actually exists in every values folder. A test should check that the settings list shows the system-default label, localized, for a few locales.